The store screen starts a merchandise fetch each time its view is created, but nothing ever stops that fetch. If the user leaves the screen, or the view is recreated, before the fetch finishes, the results still arrive and try to update views that no longer exist. This can cause crashes and leaks. A pending fetch should be abandoned once its view goes away.

When the view is built, `StoreFragment` runs `fetchMerchandise()` on the data source inside a `synchronized` block. The work runs on the io scheduler and the results are observed on the main thread, because both handlers touch views. The value that the subscribe call returns is thrown away, so the fragment has nothing to cancel with. A slow network response can therefore arrive after `onDestroyView` and update stale views. Each view recreation also stacks up another live subscription.

My plan is to store the `Disposable` in a private field and assign it the result of the `dataSource?.run { ... }` chain. I dispose any previous subscription just before starting a new fetch. I also override `onDestroyView` to dispose the subscription and null the field before calling `super`. I tie cancellation to the view lifecycle, not to `onDetach`, because the handlers depend on the view, and the fragment can outlive its view. I'm using a single field rather than a `CompositeDisposable`, because there is only one stream. If `dataSource` is null, the field simply stays null. A test should show that destroying the view before the fetch emits means neither handler runs, and that recreating the view leaves only one active subscription.